The test fixtures under src/test/resources have opaque names like j8.json, j9.json, j11.json and j13-uni.json. Nobody can tell which station scenario a test runs against without opening the JSON. Rename them so that each name says what the fixture exercises, and update every test that loads them.

Each test class starts a StationServer in its @BeforeClass from a JSON fixture, and some restart it mid-test with the same path. The names are just numbered "jN" variants with suffixes like -falta or -suspendido. Javadoc comments repeat them, so a reader still has to open the file to learn what it sets up. I'll name each fixture after its contents. The news paging one used by NoticiaFragmentTest, NewsFragmentTest and NewsTest becomes news-paging-and-article.json. Others become suspended-station.json, contact-and-chat.json, home-feed-all-modules.json and so on.

Renaming a file is not enough. Every string literal and comment that mentions the old name has to change too, including the server restarts inside NewsFragmentTest and NewsTest. The station name inside j8 is "Radio J8", which only makes sense under the old scheme, so I'll change it to "Radio Central" and update the assertion in TuRadioInfoTest to match. While in NoticiaFragmentTest I'll also make one comment clearer: the recycled video card shows its own title. None of this changes what the tests check, so the suite passing unchanged is the test. A search for any leftover "j" + number path will confirm nothing was missed.